Opening a new audio item in the audio detail screen while it is already open (through a new intent) misbehaves. The play list keeps tracks from the previous item, and the new track may never start because the screen thinks details are already loaded. Also, when loading the list fails, the list of tracks can end up doubled. A fresh intent should show and play only the new item, and an error must not duplicate entries.

When a new intent arrives, onNewIntent calls setIntent and then initData, but detailLoaded stays true from the earlier session. startPlay checks !detailLoaded before calling setUp, so the new item's track is probably never started. I reset detailLoaded to false right before initData so that the next detail result counts as the first. Inside initData, for fromType not equal to 1, the selected newsItem is appended to audioList without clearing it, so old entries stay at the front with currentPosition set to 0. Clearing the list before the add fixes that.

In setAudioList, the existing comment already notes that handleError passes audioList itself, and addAll on the same list doubles it. Rather than copy the list at the call site, I skip addAll when the argument is the same reference, so the error path keeps the single item and still calls setPlayListAndIndex. I also update the startPlay comment, since detailLoaded now resets on a new intent. A test should cover three things: opening a second item via onNewIntent gives a one-entry list and triggers setUp, the error path leaves audioList at its original size, and fromType 1 behaves the same as before.